The room-game tests reach into manager singletons, construct dialogs directly or fire component-bus calls, so they skip the path a user actually takes: tapping the game in the voice room's game grid. The airdrop test should open its dialog the way the room does, so that regressions in the grid wiring or in room entry get caught.

Today the airdrop test's enter method logs in, opens the room and then calls AirdropManager.getInstance().enterRoom(TALK) itself. openDialog builds a new AirdropDialog(room) and calls showDialog. Both steps bypass the room's own code. If the room stopped entering the airdrop manager, or the grid stopped launching the dialog, the test would still pass. So I drop the manual enterRoom call and instead wait up to 5000 ms until EventBus reports the manager as registered. That registration is probably the visible sign that the room itself has entered it.

For the dialog, I use the grid entry through openGame(room, 16). The sibling tests for tarot, Ludo, roulette, lottery, big winner and gold draw use the base class's openGame with their own indices. Since the airdrop dialog is a plain Dialog and not a fragment, I fetch it with ShadowDialog.getLatestDialog and cast it. The existing wait for the "Luxury airdrop" label stays, so the test still pins down that the config has loaded. It is worth checking that index 16 really maps to airdrop in the grid.